Team invites have no way to carry the address they are meant for. That makes it impossible to actually send an invite from the invite screen, or to know who an invite went to. An invite should record its recipient's e-mail, and that e-mail must survive being passed between screens.

Right now BCTeamInvite holds only mTeamID and mTeamName. It is Parcelable, and writeToParcel and the Parcel constructor write and read those two strings in the same order. The invite screen needs to build an invite from the address the user typed and hand it to team.sendTeamInvite. For that I need a public no-arg constructor, so the fragment can do new BCTeamInvite() and fill it in with setters. I also need an mEmail field with getEmail and setEmail.

The email has to go through the parcel too, or it is lost whenever an invite is bundled between fragments. The existing comment warns that the write and read sides must stay in matching order. So I append mEmail last on both sides and leave the ID and name where they are. A null email is fine, because writeString and readString handle null. A test should build an invite with an ID, a name and an email, parcel it, read it back, and check that all three fields come back the same.